AppState and DispatchSettingsRepository have moved to new packages. The order-info view model still imports them from the old appstate and repository packages, so it no longer compiles against them. It needs to point at the current locations, with its behaviour unchanged, so the module builds again.

This view model in jp.soldario.userapp.viewmodel.top.order_info still imports AppState from appstate and DispatchSettingsRepository from repository. Those types now live in jp.soldario.userapp.state and app.datasource, so the old imports no longer match where they are declared. The sibling order-info view models and WrappingCarViewModel are being moved to jp.soldario.userapp.state.AppState in the same pass. So I only retarget the two import lines here and leave the code that uses them alone. I don't add typealiases in the old packages, which would keep two paths to the same type.

Other imports in this file, such as settings.DispatchSettings, usecase.DispatchSettingsChange, domain.NormalOrderDomainService and scope.ScopedViewModel, probably stay valid. I still need to check that each resolves after the move. The real test is compilation, plus running any existing tests for this view model to confirm its behaviour is unchanged.